The multi-kline cell reads the candle adapter's series collection by calling an explicit getter, while the OHLC, line, HLC-area, Heikin-Ashi and high-low adapters are all read through their `seriesCollection` property. The candle adapter is probably moving to a plain Kotlin property, so those getter-style calls no longer fit and likely stop compiling. The cell needs to read the candle series the same way as the others. Crosshair info, price-line and high/low-point toggles, and loading earlier history when the chart is scrolled to the left edge must behave exactly as they do now.

Right now the cell calls `getSeriesCollection()` on `candleAdapter` in six places. `applyCrosshairInfo` passes it into `CandleData.fromSeries` together with the model, the index, and `config.stock.code`. Two lists are built when settings are applied at startup: one for the price-line toggle and one for the high/low-point style. Two more lists are built in the chart-event handler, one of them in the "highLowPointTog" branch. The last use is the range-change path. When `FloatUtils.approxEqualWithin(logicalRange.start, 0f)` holds, it reads `dataByIndex(0)?.time?.timestamp` and hands that to `requestHistory`. Every other adapter in those lists is already read through `seriesCollection`, so the candle adapter is the only odd one out.

The need probably comes from the candle adapter exposing `seriesCollection` as a Kotlin property. Kotlin code cannot reach a Kotlin property's generated getter by calling it by name, so these calls have to use property syntax. I could instead add an explicit `getSeriesCollection()` function to the adapter. That would clash on the JVM with the property's own accessor. Nearby code runs into the same kind of clash: `getStockList()` gets a `@JvmName`, and a private `dataList` is renamed to `defaultDataList` beside `getDataList()`. Switching the call sites to the property is the smaller change and matches the other adapters, so I will do that rather than work around the adapter.

Nullability has to stay exactly as it is. In `applyCrosshairInfo` and on the history path, `klineToChartAdapter` is nullable, so the safe-call chain stays: `klineToChartAdapter?.candleAdapter?.seriesCollection`. That way `fromSeries` still receives null and `firstTime` still ends up null when there is no adapter, and no history request is made. Inside the settings and event code, `adapter` is already non-null because of the early `?: return`, so plain property access is enough there. Each list keeps its members and order. The candle series stays first, next to OHLC, line and HLC-area for price lines, and next to OHLC, Heikin-Ashi and high-low for style. I still need to check whether other callers of the candle adapter elsewhere use the getter form and need the same update.

A test should confirm that the project compiles. It should also check that the crosshair candle data is still built from the candle series at the computed index, and that toggling the price line and the high/low point still reaches the candle series as well as the others. Finally, scrolling so the logical start is approximately 0 should still call `requestHistory` with the first candle's timestamp, and should not call it when the adapter or its data is missing.